HomeActivity imports several helpers under local aliases that differ from their real class names. AlertDialogHelper appears as AppHelper, BaseJsBridge as BaseJavascriptInterface, BitmapUtils as BitmapUtil, DateUtils as DateUtil, NetworkUtils as NetworkUtil, BrowserVersionChecker as WebViewVersionChecker, and DeviceUtil as WifiUtil. Anyone reading the activity has to map each alias back to a real type, and some aliases mislead: DeviceUtil is not Wi-Fi specific. The activity should use the actual class names throughout, with no change in behaviour. This matches the same cleanup in the splash and settings screens.

Right now HomeActivity pulls in seven classes through `import ... as` aliases, and every call site uses those aliases. `appHelper` is typed `AppHelper?` but is really an `AlertDialogHelper` singleton from `getInstance()`. The JavaScript bridge subclasses `BaseJavascriptInterface`, which is `BaseJsBridge`, and registers itself under that class's `NAME`. Image rotation calls `BitmapUtil.save` and `BitmapUtil.rotate`. The HTTP error branch calls `NetworkUtil.isConnected`. The camera filename comes from `DateUtil.getToday`. The location callback gets the SSID through `WifiUtil.getSSID`. The WebView version check constructs `WebViewVersionChecker`. None of these aliases add anything, and several hide what the class is. `AppHelper` suggests a general app helper, yet the class is named for alert dialogs while also storing preferences. `WifiUtil` suggests a network-only utility, but the class is `DeviceUtil`.

The cause is only naming. Nothing is broken at runtime; the cost is readability and grep-ability. Searching the project for `AlertDialogHelper` today misses every use in this activity. The splash screen, settings screen and splash view model have the same problem, and other aliases point at the same classes under different names there (`PrefsHelper`, `PreferenceHelper`, `PreferenceUtil`). So I want a single spelling everywhere.

I could keep the aliases and instead rename the underlying classes to match them, for example turning `AlertDialogHelper` into something preference-oriented. That touches far more code, changes public names other files depend on, and can't be one name anyway, because each file picked a different alias. Dropping the aliases and using the real names is purely local to each file and carries no risk of changing behaviour. If a real rename of `AlertDialogHelper` is wanted later, it can happen once the usages all carry the true name.

The edge cases are name collisions and missed references. Once `as` is removed, each real name must not clash with another import or a local declaration in HomeActivity. `DateUtils` in particular also exists in `android.text.format`, so I need to check that the activity does not import that one as well. The nested type `AppHelper.OnPositiveClickListener` in the upload-failure dialog has to become `AlertDialogHelper.OnPositiveClickListener`, or it won't resolve. The `appHelper` property keeps its name; only its declared type changes. Every other alias reference has to be caught, including the ones inside `onCreate`, `setupFinishAlert`, the coach-mark preference write and the location-agreement dialog. The compiler will flag any I miss, since the alias names stop existing.

The other screens get the same treatment in step. In SplashActivity, `AppUtils`, `DateUtils`, `Timber`, `NetworkUtils`, `AppPreferences`, `AlertDialogHelper` and `RecycleUtils` return to their real names. In SettingActivity, `DataBindingUtil` and `NotificationManagerCompat` do as well. In SplashViewModel, the Firebase dynamic-link types, `Timber` and `PushEntity` are affected, including the receiver type of the `handleDynamicLink` extension. I should still check the remaining files for leftover aliases of the same classes.

There is no new logic to test. The check is that the module compiles and existing tests pass. A smoke test of HomeActivity would be useful: it should register the JS bridge under `BaseJsBridge.NAME` as before, and reading and writing the `coach_mark` and `LOC_SERVICE_CHECK` preferences should still behave the same.